The route point data class for outings, OutingRoutePointData, stores its time as a project-specific DateTime type. Related models, such as the serialized outing route point, locations and user sync time, are moving to the ThreeTen backport's LocalDateTime. Until this class follows, callers have to convert between two date-time types when building, copying or reading route points. It should take and return LocalDateTime so the outing models share one time type.

OutingRoutePointData is an AutoValue parcelable with a name, a date-time, and boxed latitude and longitude. The factory create, the accessor getDateTime and the copier withDateTime all use the project's own DateTime type. toProto builds a RoutePoint and passes getDateTime() through DateTimeConversions.toDate when it is non-null; null stays null. EMPTY is created with a null time. OutingRoutePoint and the generated AutoValue superclasses move to LocalDateTime as well. If this class stays on the old type, its signatures no longer match its generated implementation, and outing code keeps converting between the two types.

I'll change the import to org.threeten.bp.LocalDateTime and retype create, getDateTime and withDateTime, and update the toProto comment to match. The null check in toProto remains. Two things still need a look: whether DateTimeConversions.toDate has an overload that takes LocalDateTime, and whether the Parcelable and Gson TypeAdapter wiring can handle LocalDateTime. Every caller of create and withDateTime also has to pass the new type. A test should check that toProto turns a LocalDateTime into the expected Date, that a null time stays null, and that EMPTY still builds and round-trips through the parcel.